The event display helpers are hard to read and maintain. They work with date-time types and members whose names are unclear, so nobody can easily tell what displayDate, displayTime, displayShortDate or isExpired actually compute. Rewrite them on the standard threetenbp types, ZonedDateTime and LocalTime, with the same behaviour. The calendar helper should accept the same types. The return types of displayDescription and displayPlace should also say truthfully which one can be missing: a description may be absent, a place name is always there. Callers then stop guessing at nulls.

Today the event extensions import two types with unclear names and call short members on them. For example, endDate.m.n yields a time of day, startDate.m.m.m yields a year, h_2.s is some time constant, and startDate.H().H() feeds Date(long). The comments around them talk in the same opaque terms, such as "the m.m values" and "t_2.P().n". The logic itself is reasonable. It needs no change in behaviour, only names a reader can follow. The event dates are probably ZonedDateTime in the domain model, and the parcel test builds them from T0.plusDays(2). So I map each call to its threetenbp meaning: toLocalTime(), year, toLocalDate(), LocalTime.MIDNIGHT, plusDays, ZonedDateTime.now(), offset, and toInstant().toEpochMilli().

In displayDate, the current code computes the display end date by rebuilding endDate with its local date-time shifted by minus one day. The direct equivalent is endDate.plusDays(-1L), and I use that instead of going through toLocalDateTime and a rebuild. The condition stays endTime < startTime && endTime >= thresholdTime, with the threshold at midnight. Because every LocalTime is at or after MIDNIGHT, the second clause never excludes anything. I keep it as written so this step changes naming only. The check for whether to print a second date compares startDate.toLocalDate() with displayEndDate.toLocalDate(). The end year still comes from the unadjusted endDate, as the comment says, and I leave that untouched. I reword the comments so they speak of local dates and offsets.

In displayTime, the zone check compares ZonedDateTime.now().offset with startDate.offset, and the "(GMT…)" suffix appends startDate.offset. The suffix text will be whatever ZoneOffset.toString gives, for example "+03:00", or "Z" for UTC. That is a detail to check on screen, but it is the same value the old member carried. One subtlety is that the comparison uses the current offset rather than the offset at the event's date. Across a DST boundary the suffix could therefore appear or vanish. This change keeps that behaviour as it is. isExpired takes a ZonedDateTime and keeps its strict comparison, so at exactly endDate the event is not yet expired. displayShortDate passes epoch milliseconds to Date, which the comment already requires.

There is also a nullability mismatch. displayDescription is declared String, but descriptionEn and descriptionAr are probably nullable in Event; the test constructs one with descriptionAr = null. displayPlace is declared String?, while the place names look non-null. I swap the two declarations: displayDescription becomes String? and displayPlace becomes String. This lines up with CalendarHelper, which takes location: String and description: String?. Call sites that relied on the old types need a look. Code doing ?: on displayPlace will draw a warning, and code passing displayDescription where a non-null String is expected will no longer compile.

Beyond this file, CalendarHelper switches its parameters to ZonedDateTime and uses toInstant().toEpochMilli() for the begin and end extras. Other users of the old types elsewhere in the presenter probably need the same treatment. The build should show me where they are. The threetenbp dependency also needs to be initialised on Android, and I should confirm that.

A test should fix the behaviour in place. One case is an event whose end time of day is earlier than its start on the next calendar day: it should show a single date. Another is a multi-day event, which should show both dates with the end year taken from endDate. For displayTime, a start offset equal to the current one should give no suffix, and a different offset should give one. isExpired should be false at exactly endDate and true one second after. displayShortDate should format from the epoch milliseconds of startDate.